The table handler keeps its JTable in a field named just `j`. Callers throughout the code, and the PME page test, reach it as `handler.j`, which is cryptic and hard to search for. The table reference should have a descriptive name everywhere, with behaviour unchanged.

CHTabHandler holds the JTable it models in a single-letter field `j`. The same name is used for constructor and method parameters in CHTabHandler, CBTabela.init_handler and GroupableTableHeaderUI.setH, and for a local variable in TableKeyListener.keyPressed. CBTabela and CBTabela_PME read `handler.j` to get the selected row, get the row count and move the selection. The name says nothing about what the field holds, and `j` is impossible to grep for. I want to rename it to `table` across the board. This is purely mechanical. Every use only calls JTable methods such as getSelectedRow, isEditing and getColumnModel, or stores or passes the reference on, so nothing about behaviour changes.

Since the field is package-visible, every access site has to move with it. That includes this test, which asserts that CBData.PME.handler and CBData.PTrabalho.handler point at the page's own JTable instances. The test should keep checking exactly that identity with assertSame, just through the new name. If any reference is missed, the build fails to compile. That makes the rename easy to verify, and nothing in the test needs to change beyond the field name.